The comments on the tests in AddressSelectActivityTest start with an internal tag, "C24:". It means nothing to someone reading the test file. The comments should read as plain descriptions of what each test checks, so the test intent is clear without outside context.

Two test methods, picksAreaAndDetailsForTheStore and needsAnAreaAndReusesStoredAreas, each have a leading comment that starts with "C24:". The rest of each comment already says what the test covers. The first picks province, city and district level by level from the store settings, with areas downloaded once and then read locally. The second checks that an empty pick is refused and that a second opening reuses the stored areas. The prefix is an opaque reference that adds nothing for a reader, so I drop it and keep the descriptive wording word for word.

Nothing in the test logic, the assertions or the method names changes, so behaviour stays the same. I could fold the descriptions into the method names, but those already state intent well. Other test files likely carry the same kind of prefix and are probably being cleaned alongside this one. That still needs a look.